The sport screen's click listener compares the bound device type using an unclear helper, v4_2.e, imported from an RxJava internal package. That hides what the check means and ties app code to a library's internals. The comparison should use the standard Kotlin null-safe equality helper, with unchanged behaviour.

In action 1, SportActivityClickListener shows the device tip in the map layout unless activity.deviceTypeofBind equals "DEVICE_YC" or "DEVICE_CRP". In those two cases it hides the tip. Both checks go through v4_2.e from io.reactivex.rxjava3.internal.operators.flowable. The name says nothing about what the call does, and depending on an internal package of another library is fragile. Since kotlin.jvm.internal.Intrinsics.areEqual is the well-known null-safe equals, I'll import it and call it in both places. I won't use a plain String.equals, because deviceTypeofBind may be null, and areEqual handles null without throwing.

The same swap is needed wherever v4_2.e appears. That includes the GPS click listener, the clock face callback and the model equals methods. One model file still imports v4_2, so it probably uses it for something else. A test should pin down that YC and CRP hide the tip, any other type shows it, and a null type also shows it.